Several test classes each carry their own copy of the same test helpers. MenuTest and SleepTimerTest both define the security-manager trick that catches the app's System.exit. SleepTimerTest and OnDemandTest both spell out how to open the file list, click an entry and return the pick to the caller. PrerollTest and LaunchTest both build the splash intent for a station by hand. The copies can drift apart, and each new test has to copy them again. These steps should live in the shared test base so every test uses one version, and test behaviour should not change.

The abstract AppTest base already holds the shared plumbing: launch, afterSplashWait, awaitStartedActivity, chooseMenuItem and openPlayer. Three pieces of setup still live in the subclasses. MenuTest has a private ExitRequest exception and a private expectExit that installs a SecurityManager whose checkExit throws. SleepTimerTest has the same exception but writes the try/fail/finally inline. SleepTimerTest and OnDemandTest repeat the same five lines: wait for the list intent, build ActivitySelectFile, click a row of R.id.listview, and feed the result back with receiveResult. PrerollTest has a private station() builder, while LaunchTest and openPlayer build the same intent with "this_callsign" and "this_authtoken" extras.

I am moving all three into AppTest as static helpers. station(callSign, authToken) returns the splash intent, and openPlayer uses it too, so the two extra keys exist in one place. expectExit takes a Runnable, like MenuTest's version. It installs the manager, runs the action and calls fail("the app did not exit") if nothing throws. It catches ExitRequest and always restores a null security manager in finally. Resetting to null matches what the copies do today. The checkPermission override stays empty so that setting the manager back to null is not refused. pickFromList(caller, position) wraps the list interaction and takes the caller activity, because the timer and the player each receive the result.

One subtlety: SleepTimerTest currently asserts player.isFinishing() inside the catch block. With the shared helper, that assertion moves to after expectExit returns. expectExit only returns normally when the exit was caught, since otherwise fail throws. So the check still runs only on the exit path.

I could have kept expectExit in MenuTest and made it package-visible, but the exit hook belongs next to the other app-level plumbing. A base-class helper also fits how the tests are already structured. pickFromList assumes the list is the next started activity and waits one second, the same as the inline code does now.

Other files then need their imports cleaned up. ListView, Permission and fail move into AppTest, and subclasses drop Intent, Activity, Robolectric, RuntimeEnvironment or Host where these become unused. There are no new behavioural tests. The existing suites, especially the sleep timer exit, the menu exit, on-demand picking and the refused-token launch, have to keep passing unchanged, which shows the helpers behave the same as the code they replace.